The ranking list's view holders don't bind to their layouts. Every @BindView and @OnClick in the description row, the top-three podium row and the ordinary user row is missing its view id. Because of that the views are never wired to the fields, and taps on a podium slot or a user row do nothing. Each field and click handler needs to point at its real view in the item layouts, so the ranking screen fills in names, scores and avatars and opens the tapped user. The same kind of gap shows up in other screens in the app.

Right now the adapter's holders declare fields such as tvDes, rlRankingTwo, sdvAvatarOne, tvScoreThree, tvRanking and tvUserName, and each carries a bare @BindView with no id. The click methods onRlRankingOneClicked, onRlRankingTwoClicked, onRlRankingThreeClicked and onViewClicked carry a bare @OnClick. Without an id the binder has no way to know which view goes with which field. So the fields probably stay null or never get bound, and the handlers never attach to anything. Whatever code fills the rows by touching these fields probably fails, and the listener calls that open the user page never run.

The cause is simply the missing resource ids. The field names follow one pattern, a type prefix followed by the view's name in camel case. That points to ids like R.id.tv_des, R.id.rl_ranking_two, R.id.sdv_avatar_one and R.id.tv_user_name_three, plus the unnumbered tv_ranking, sdv_avatar, tv_user_name and tv_score for the single user row. Each podium handler should bind to its own slot: rl_ranking_one, rl_ranking_two and rl_ranking_three. The user row's onViewClicked has no name to guide it. I'll bind it to ll_root, the row container in item_ranking_user, so a tap anywhere on the row counts. I still need to check that ll_root exists in that layout, and that the podium and description layouts really contain every id I use. A wrong or missing id will stop the build or fail at bind time.

I'm keeping the annotation approach instead of changing these holders to call findViewById and setOnClickListener by hand. BaseViewHolder2 probably runs the binder in its constructor, and the other screens use the same annotations. Only the ids need filling in, which keeps the change small. That matches the same fix in CommunitySearchActivity, CommunitySearchResultActivity, ArticleDetailActivity and ProfileAdapter. ArticleDetailActivity also renames its comment-user callback from onCommentUserClicked to onUserClick, so I need to make sure the listener interface it implements matches that name.

There are edge cases in the podium handlers, and this change doesn't alter them. The comments say the data entry is read again at tap time. Slot one shows only when the list is non-empty, and slot three only when there are at least three entries. The comment on slot two says the list must not shrink after binding. Once the clicks actually fire, those rules start to matter. If the list is replaced with a shorter one while the old row is still showing, a tap could read past the end. I'll check that the adapter refreshes the holders whenever the list changes.

A test should inflate each holder and check that every annotated field is non-null after binding. It should also perform a click on rl_ranking_one, rl_ranking_two, rl_ranking_three and ll_root, and check that the hosting UserRankingFragment gets the matching callback with the right user. A compile check alone catches a missing R.id, but it won't catch an id bound to the wrong slot.